The view-id constants class in app.colors is called ViewIds2. The trailing "2" suggests a second copy or a newer version, and there is nothing for it to be distinguished from. That makes every binding and activity that looks up a view by id harder to read. Rename it to ViewIds so the name simply says what the class holds. Lookup behaviour must stay exactly the same.

NewsGalleryBinding imports app.colors.ViewIds2. Inside its labeled missingId block it reads ViewIds2.gallery and ViewIds2.page_tracker, and it breaks out as soon as either findChildViewById returns null. Many other bindings and screens reference the same class in the same way: DiscographyRowBinding, TabbedListBinding, TagItemBinding, the refresh-list bindings, BookmarksActivity and MusicFragment. So the rename has to reach all of them in one go, or the build breaks. I am renaming the class itself rather than adding a ViewIds alias that delegates to ViewIds2. An alias would leave two names for the same 835 ids, and the class comment requires values to stay sorted by name, which a second copy would not follow. The field names and values stay untouched, so lookup order and the reported missing-view names do not change.

Some comments also name the class. MediaItemBinding says its ids come from android.R rather than ViewIds2, so that comment needs updating too. I still need to search the rest of the project, including any reflection or string references, for leftover uses of ViewIds2. Compiling the whole project is the main check. A binding test should confirm that a missing gallery or page_tracker is still reported by its resource name.